The static method on AdCache that the precache-complete event map is handed to is called `t`, a name that says nothing about its purpose. Readers of the runnable and its doc comment cannot tell what happens to the event. The call site and its documentation should name the method for what it does.

PrecacheCompleteRunnable builds a HashMap with values such as "cachedSrc" and "totalDuration", the duration stored as a decimal string via Long.toString. It then passes the cache and the map to the static AdCache.t. The class doc comment also points at AdCache.t, so anyone reading either one has to open AdCache to learn what `t` does. From how it is used, it probably delivers the event to whoever is listening on the cache. Renaming it to notifyListeners makes both the call and the comment explain themselves.

This is a pure rename, so the map contents and the arguments passed stay exactly as they are. The method's declaration in AdCache changes with it. I still need to look for other callers of `t`, possibly other runnables that build event maps, and update them, along with any reflective or string-based references. The real check is that the project compiles. A test, if any, would only confirm that the runnable still delivers the same map to the cache's listeners.